The place search activity is out of step with the view model behind it. It observes streams and reads fields that the view model does not offer under those names, and calls methods such as a refresh, a booking-repository lookup and a proceed-with-place step that no longer exist. The screen should work against the view model as it stands: loading, messages, API errors, place results, list contents and navigation should reach the right handlers, and favourites and booking flags should come back to the caller as before. The observer callbacks also need to reach the activity's view model and adapter.

Right now onCreate subscribes to pickupLive, stopLive, dropLive, fareLive, messageLive(), initialPlaceLive, searchLive, regionLive, eventLive() and completionLive(), and then calls refresh(). The rest of the activity reads selectedPlace, selectedPlaceCityId, addedFavourites, convertToOutstation, shouldShowRelevantCab, closeOnAlert and screenName. It calls getBookingRepository(), getContext() and proceedWithPlace. RolloutViewModel uses other names for all of these, so the activity is bound to an API that is gone. The fix is to rebind each use to the member that carries the same data.

I match observers by the type each PlaceSearchCallback branch casts to. Branch 4 wants a Boolean, so it gets loadingState. Branch 5 wants a message string, so it gets messageEvent. Branch 6 wants a list of API errors, so it gets apiErrorsEvent. Branch 9 unpacks a Triple of place, source and analytics tag, which is what placeSelectedEvents carries. Branch 10 takes the second element of a Pair, which fits placeResultEvents and its Pair of Int and RTPlace. Branch 3 unpacks a title, message Triple, so it gets alertEvent. Branch 12 gets pricingProvider, branch 0 gets getNavigationEvents(), branch 7 gets completionEvent, and branch 8 gets getSessionStore(). FavouritePlacesHandler and RecentPlacesHandler now publish the list rows into the session store, so branch 8 is probably where the list gets refreshed. I still need to check branches 7, 8 and 12 against their casts. The reload call becomes startBackgroundTask(), both in onCreate and after a city change.

Some renames change meaning and need care. The place being confirmed was selectedPlace and is now dropoffPlace. That includes the pickup branches of the alert handlers, which copy it into pickupPlace, and the final call, which becomes handleSelectedPlace. selectedPlaceCityId becomes pickupZoneId, and closeOnAlert on our own view model becomes editBlocked. convertToOutstation and shouldShowRelevantCab map to isRoundTrip and isInstant, but the intent extra keys have to stay as they are so callers keep working. addedFavourites becomes savedPlaces. The seeded place from extras is now written straight into placeSelectedEvents.value, not pushed through a lazy wrapper. The adapter's last argument becomes placesApiKey, which I should confirm is what the adapter expects there.

For geocoding I read credentials through syncRepository.getSyncData() and the fallback key through application. That means syncRepository has to be public on the view model, and so do pricingProvider, placeResultEvents and placeSelectedEvents. The fallback path changes. When the URL is null, or an exception is caught, I call emitPlaceFailure, which posts place_not_found on placeResultEvents. Branch 10 then passes the place on to handlePlaceSelected with "geo_data" and "places_api", so the place still gets through. It now goes by way of the observer rather than a direct call, and I should check that the ordering still holds. The outstation booking type is no longer set through a repository. It goes directly into RemoteRequests.cacheHolder.selectedBookingType, the same holder the view model uses for the other legs.

PlaceSearchCallback now calls activity.handlePlaceSelected, reads activity.adapter?.allPlaces, and its fallback branch calls activity.viewModel.handleSelectedPlace. That is why viewModel and adapter lose their private modifier. The adapter's allPlaces becomes an ArrayList so branch 11 can remove entries through its iterator. The view model also needs items and deletedFavouriteIds, because finishWithResult and the handlers read them.

Tests should check several things. Each observed stream should drive the matching UI effect: the loading overlay, the alert dialog, a place result leading to handlePlaceSelected. finishWithResult should put the deleted and added favourite extras only when either list is non-empty. The geocode fallback should still finish with the original place. The invalid-drop and invalid-stop negative buttons should set isInstant and return should_show_relevant_cab as true. The confirm_your_ride path should set convert_to_outstation and the outstation booking type.